The slideshow duration picker no longer builds against the updated adapter callback and slide model. Picking a duration should still set the editor's duration, give the last slide the full value and every other slide 1000 ms less, and return the seek bar to the same slide.

Today the lambda passed to `TransitionAdapter` treats its implicit `it` as an `Int`. It writes that value to `edit.duration.value`, then loops over `edit.slideShow.items`. It calls `setMImageDuration(it)` on the last slide and `setMImageDuration(it - 1000)` on the rest, and finishes with `updateSeekBar(currentIndex)`. With the related changes elsewhere, the callback probably no longer hands over an `Int` directly. The slide class also probably exposes `mImageDuration` as a property rather than through a Java-style setter that Kotlin can call. So both the parameter use and the setter calls stop compiling.

I name the lambda parameter, cast it to `Int`, and bind it to a local `it` so the rest of the body reads as before. The setter calls become plain assignments to `mImageDuration`. I keep the `size - 1` check and the 1000 ms subtraction exactly as they are, which means choosing 1000 still leaves every slide but the last at 0. The cast throws if the adapter ever passes a non-`Int`, so I still need to check that `TransitionAdapter` only delivers integer durations. A test should confirm that after a selection the last slide holds the chosen value, the others hold value minus 1000, and `currentIndex` is read before the durations change.